The shared Rx observer base class in the compat bridge is called SimpleObserver2. The name is unclear, and the numeric suffix says nothing about its role next to RxSchedulers and RxCompatException. I want it renamed to describe its job, with every subscriber updated and behaviour unchanged.

AppTopicPresenter imports SimpleObserver2 and subscribes an anonymous subclass for AppTopicRootVM. Its onSubscribed override passes the Disposable to addDisposable, and view.hideLoading() runs earlier in the chain. The same base class is used by many views, adapters, presenters and managers. Those call sites override several differently named hooks: onSubscribed, onSubscribeCompat, onStart and onSubscribe. I only want to rename the type, so the subscription logic and the override bodies stay as they are. The imports and the type at each subscribe call switch to RxCompatObserver.

I could leave a deprecated SimpleObserver2 subclass as an alias. That would keep two names alive, and the old one would keep getting used, so I am updating every call site in one pass. Because each override carries @Override, the compiler will show whether every hook name still exists on the renamed class. I still need to check that onStart and onSubscribed behave as they did before. The check is that the project builds and that no reference to SimpleObserver2 is left anywhere. For this file, the test should confirm that the topic subscription is still registered through addDisposable and that loading is still hidden.